The recent-calls click handlers are hard to read because they use meaningless names. The row index is `i`, the delete result is `j`, and the listeners reach the fragment through `owner.owner`. We want descriptive names across these handlers, with no change in behaviour, so that the delete and call logic can be followed and maintained safely.

In `RecentItemActionHandler.onItemButtonClick`, the row index arrives as `i`. The return value of `CallHistoryHelper.deleteNumberFromCallLog` is stored in `j`. Only later does the code check whether `j >= 0`, so the reader has to work out what `j` holds. The index is also clamped to `currentRecents.size() - 1` before the entity is taken, and the comment there refers to `i` by name. I'll rename `i` to `position` and `j` to `result`, and update that comment so it names `position`. The clamp, the non-negative check and the removal by value all stay exactly as they are.

This is a pure rename, so I'm not touching the lookup-before-clamp order or anything else in the logic. The same naming should apply to the related listeners. In `RecentsAdapterListener`, `owner.owner` becomes `loadListener.fragment`, which means the field in `RecentsLoadListener` is renamed to `fragment`. `RecentCallClickListener.onItemOpened` also takes `position`. All the call sites have to compile against these new field names. No new test is needed. The existing behaviour for deleting a row, and the unchanged lists when the delete result is negative, should still hold.